The login presenters each compare the transport result code against a bare literal 1000 to decide success. This repeats the meaning of "request succeeded" in many places. If it ever changes, every copy must be found and edited. The success check should refer to one shared, named definition so its meaning is clear and kept in sync.

In VerifyCodePresenter the model callback tests `1000 == code`. Only that value leads to parsing `data` into a VerifyCodeBean. Any other code goes to the else branch, which hides loading and shows a toast chosen by the code. The same magic number appears in the phone, platform, third-party, forgot-password, activation, bind, image-code and announcement handlers. The core module is the layer that produces these codes, so a named success state there, under CoreConstants.RequestState, is the natural home. I reference it from each presenter instead of adding a local constant per class, which would only move the duplication around.

Behaviour must not change. The new constant has to equal 1000 exactly. I import com.dalvevo.core.CoreConstants where it is missing. I leave the string "e1000" server result inside `data` alone, because it is a different code. A test should pin down that code 1000 still parses the bean and that any other code still takes the else branch with its toast.